Several local names in the reminder code are hard to read or misspelled. In the broadcast receiver that reschedules installment reminders, the intent for the notification screen is called `Newintent` and the bundle of reminder details is `bundle1`. The redirect activity's key field is spelled `unqiueKey`, and other screens use names like `timeDiffernce`, `Nin`, `ed`, `i1`, `date1` and `layoutParams1`. Each name should say what it holds, in normal Java casing, so the scheduling and notification flow is easier to follow. Behaviour must not change: same extras, same keys, same alarms, same notifications.

When a reminder fires, the receiver first checks whether the current time is past `endDate`. If it is, it deletes the row for `uniqueKey`. If not, it builds an intent for `NotificationRedirectActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. For categories "0", "1" and "2" it fills a bundle with number, name, amount, the next installment moved forward by `span` months, end date, span and uid. It writes the new `issuedate` back and calls `setAlarm`. It then attaches the bundle and wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. None of that logic is the problem. The trouble is that `Newintent` looks like a type name and breaks camelCase, and `bundle1` says nothing about what it holds. Since nothing here is broken, this is a naming cleanup: the intent becomes `newIntent` and the bundle becomes `detailsBundle`.

The three category branches fill the bundle in almost the same way, which invites pulling that into a helper. I am not doing that here. That would change structure and raise questions about the category "2" branch, which puts extra keys before the shared ones. It is better done as a separate step so this change stays a pure rename that reads the same line for line. I also keep the comments as they are, since they still describe the behaviour correctly.

The string keys must stay exactly as they are. That means "number", "name", "amount", "next installment", "end date", "installment span" and "uid". The redirect activity reads them with `extras.getString` under the same names, so renaming a Java variable must never touch a key. In the activity, the field `unqiueKey` becomes `uniqueKey`. Both the assignment from "uid" and the `Long.valueOf` in the delete handler have to move with it, or the delete query will not compile. `Nin` and `ed` become names that say they are formatted text for the next installment and end date.

The other screens get the same treatment. In `Form`, the parameter `timeDiffernce` of `setAlarms` is really the row key. It becomes `uniqueKey`, together with the doc comment, the "uniqueKey" extra and the action string. In `CustomDialog`, the date listener's `i`, `i1` and `i2` become year, month and dayOfMonth. The string versions then need their own names so they don't clash with the int parameters. The field `myear` becomes `mYear`, so its declaration and any other reads of it still need a look. The string once called `name` is really the combined date and time text, and `date1` is the parsed due date. In `DisplayList`, `layoutParams1` loses its suffix.

Shadowing is the main risk with renames like these. In the receiver, I need to check that `newIntent` and `detailsBundle` don't clash with the `onReceive` parameters or with any bundle already read from the incoming intent. In the dialog listener, the int parameters must keep doing the zero-based month correction and the under-10 padding checks, while the string copies get the "0" prefix. If I mixed those up, the padding would land on the wrong variable or fail to compile.

For checking, the project must build. A receiver test should send a broadcast for an unexpired category "0" row. It should then assert that the resulting activity intent carries the same seven extras with the same values as before, and that `issuedate` moves forward by `span` months. A dialog test should pick a single-digit month and day and check that the text still reads in the "yyyy.MM.dd" form the OK handler parses.